Across the app, calls to the orhanobut `Logger` (`i`, `d`, `e`) pass an explicit `new Object[0]` as a trailing argument, even when the message is already a complete string. It appears in the video player, the live player controller, the search presenter, the network logging interceptor, the data fragment and other classes. It adds noise to every log line and makes the logging harder to read and copy. Every such call should use the plain single-message form, with exactly the same log output and no change to playback, search or network behaviour.

Every logging call in `VideoPlayer` passes `new Object[0]` after its message, whether the message is a plain literal or built by string concatenation. Examples are the `prepare()` trace, the completion, info and state-change listeners, `onPrepared`, `onError`, `start2` and `onPlayFailed`. The same pattern shows up in `LiveVideoPlayerController`, `MyJzvdStd`, `SearchPresenterImpl`, `LoggingInterceptor` and `DataFragment`. The logger's methods take a message followed by varargs format arguments. When no arguments are given, Java already passes an empty array, so the explicit `new Object[0]` does nothing. It only clutters the lines and makes them look like formatted calls when they are not.

The cause is only how the calls are written, not how they behave. The goal is purely readability: drop the empty array and keep everything else as it is. Each message stays the same, including the Chinese strings and the "jxx" debug prefix in the info listener, and each stays at its current level. The `i` calls stay `i`, the `d` call stays `d`, and the `e` calls in the interceptor, search presenter and data fragment stay `e`.

I also considered switching the concatenated messages to format strings with real arguments, since the varargs signature suggests that. I'm not doing it. It would change how each message is assembled, it would raise questions about how null values and `%` characters get rendered, and it goes beyond a cleanup. Keeping the concatenation and only removing the redundant argument means nothing changes at runtime. Whatever formatting the logger applies to the message string now, it applies the same way after, because the args array it receives is empty in both cases.

There is one edge case to check: overload resolution on `Logger.e`. The library probably also has a variant that takes a Throwable first. In `SearchPresenterImpl` the argument is `e.getMessage()`, which is a String, so a single-argument call still binds to the message-plus-varargs form, as it did before. A null message from `getMessage()` reaches the logger exactly as it does now, so its handling does not change. Messages that happen to contain `%`, such as a URL or JSON body in the interceptor, are handled the same way, since the args array is empty either way.

The same cleanup has to be applied consistently in every file that uses the pattern. That includes the ones named above and others elsewhere in the project, which still need a look. The fully qualified `com.orhanobut.logger.Logger` references can stay qualified. Changing imports is out of scope, and it could clash with another `Logger` type already imported in those classes.

There is no behaviour to test beyond the build. The project must still compile with every call resolving to the same overload. A quick run of playback, a failed stream, a search and a network request should produce log lines identical in text and level to today's. A search of the source for `new Object[0]` in logger calls should come back empty, so the pattern does not creep back in.